The episode details dialog in the season view has three faults. The resume-progress observer stays attached to the activity after the dialog is closed, so each opening adds another observer that keeps updating views that are gone. An episode whose vote average is missing or not a number crashes the dialog when the star rating is set; it should show no stars instead. The share-post title always puts "S0" before the season, so season 12 comes out as "S012". Seasons below 10 should be padded to two digits, and seasons from 10 up should print as they are.

The details branch of EpisodeMenuItemClickListener picks one of two DAO queries to load resume progress, based on the "main_account" preference. When it is true, it calls seasonDao.getResume(episode.getId()). Otherwise it calls getResumeByProfile with an owner id, which is either the selected profile's id or the current user's id. Each query's LiveData is observed with the activity, cast to ValleVoActivity, as the lifecycle owner. Because that owner is the activity and not the dialog, the observer stays registered until the activity is destroyed. Every time the dialog opens, another MiniPlayResumeObserver or MiniPlayProfileResumeObserver is attached, and each one still holds the old dialog's progressBar, resumeLinear and remaningTime views.

I will keep the LiveData from whichever branch runs in a single local, declared final so a lambda can capture it. On the dialog's dismiss listener I will call removeObservers with the same activity owner. That detaches only this query's observers. Another approach would be to give the dialog its own lifecycle owner, but that adds infrastructure for one screen. Calling removeObservers on the exact LiveData instance is the smallest change. Both branches assign the local exactly once, so the compiler accepts it as definitely assigned. The LiveData is raw-typed because the two queries probably return different element types. I should check whether anything else already sets a dismiss listener on this dialog, because setOnDismissListener would replace it.

The rating line calls Float.parseFloat on getVoteAverage() with no check. The comment above it states the assumption that the value must be numeric text. A null value makes parseFloat throw an exception, and so does text that is not a number, so the dialog never shows. I will test for null first and wrap the parse so a NumberFormatException also sets the rating to 0. The halving onto the star bar stays as it is, so "8.4" still shows 4.2 stars. The cast text below still uses String.valueOf, so a null vote average will show as the text "null". That line is outside this fix.

For the post title, the code adds the literal "S0" in front of fragment.seasonNumber, so season 12 becomes "S012E5". I will turn the season into a string and add a leading zero only when it is shorter than two characters. I am not using String.format("%02d") because I do not want to assume seasonNumber's exact type, and checking the string length works whatever that type is. The episode number stays unpadded, so "S03E5" is still the expected output, and the comment will be updated to match. A season 0 (specials) gives "S00".

Tests should check the following. The title for season 3, episode 5 is "S03E5", for season 12 it is "S12E5", and for season 0 it is "S00". A vote average of null, of "abc" and of "" each give a rating of 0 with no crash, and "8.4" gives 4.2. After the dialog is dismissed, the resume LiveData has no active observers, for both the main-account path and the profile path.